On the "more" screen, changing any of the four filter selections (filter, drama type, year, state) clears the underlying item list, but the grid keeps showing the old results until the new page arrives. Stale entries that are no longer backed by data can appear, and touching or scrolling them may misbehave or crash. The grid should empty as soon as the selection changes.

Each of the four onItemSelected handlers calls items.clear(), resets page to 0, stores the new selection from filterList, dramaTypeList, yearList or stateList, and then calls loadData. Nothing tells the grid's adapter that its backing list just emptied. The adapter keeps its old count until loadData's result probably notifies it. Android adapter views tend to crash or show junk when the data changes without a notification, especially while the user scrolls or taps during the request.

I'll call gridView.getAdapter().notifyDataSetChanged() right after each items.clear(), before page and the selection are updated. Adding it only inside loadData would be the wrong place. That method probably refreshes after data comes back, and callers that append for paging don't need an extra refresh. A test should confirm that switching any selection empties the grid at once, that the new results still appear afterward, and that tapping or scrolling during the load causes no crash. I still need to check that getAdapter() returns a type exposing notifyDataSetChanged.